The event-tracking helper is moving out of `app.common`, so `CircleCallbacks` no longer builds against it. Its general utilities and its click-event building now live in different packages. The sticker-arrange, media-detail and all-media-preview buttons must keep sending the same click events after the move: same target names, same "SPACE" service. Otherwise analytics for these circle actions silently break.

Right now `CircleCallbacks` imports `EventTracker` from `app.common`. It calls `EventTracker.createEvent(SendData(), ...)` in four places: twice for "stickerArrangeBtn", once for "mediaDetailBtn" and once for "allMediaPreviewBtn", each with the "SPACE" service. That class is being split. Plain helpers such as concat and locale lookup sit under `app.util.EventTracker`, and event construction like `createEvent` and `setEvent` sits under `app.tracking.EventTracker`. The fragment and activity code that changes with this file already follows that split.

I'll point the import at `app.util.EventTracker`, so the simple name keeps meaning the utility class, as it does in `CircleChatFragment`. I'll write the four `createEvent` calls fully qualified as `app.tracking.EventTracker`. Kotlin won't let both classes be imported under the same simple name. A local alias would work, but writing the tracking calls out in full matches the neighbouring files and makes clear which class builds events.

I still need to check that every other bare `EventTracker` use in this file actually exists on the util class. I also need to confirm that `createEvent` exists on `app.tracking.EventTracker` with the same parameters. The arguments stay exactly as they are.

A test should pin down that each of the four buttons still produces a click event with the same target string and the "SPACE" service as before.